The GeckoLib block and item renderers for the arcade, lever, display and animatronic-arm props do not compile against the Minecraft setup this project builds with. The ResourceLocation import and the RenderType factory call do not resolve. The renderers need to build and draw their model textures again.

Each renderer overrides getRenderType and returns a RenderType built from getTextureLocation(animatable). This deliberately ignores the texture argument, as three comments note. It imports ResourceLocation from net.minecraft.resources and calls RenderType.m_110473_. Neither matches the Minecraft classes on this project's classpath. There the type lives at net.minecraft.util.ResourceLocation and the factory is exposed as func_228644_e_. The fix is to point the import at net.minecraft.util and call func_228644_e_ with the same argument, so the rendering behaviour stays the same.

I keep the method bodies and the texture source unchanged rather than rewriting them to use the texture parameter. This is a mechanical fix across many renderer files, including ones not in this batch, and each needs the identical swap. The MultiBufferSource import and the GeckoLib superclass signatures stay as they are. Whether they resolve still needs a look. The main check is a successful compile, plus confirming in game that each block and item still shows its model texture.